The Robolectric test classes in com.belneno.app each keep their own copy of the same helpers. One signs a parent in through LoginHttpModel.loginWX and waits for the answer. One clicks a view after waiting out the app's fast-click guard. One finds a fragment of a given type. The copies have already drifted: MineTest waits 500 ms before a click and HomeTest waits 600 ms, and each tracks its own last-click time even though the app's guard outlives a single test. These helpers should live in one shared place and behave the same in every test class.

In MineTest, login builds a LoginHttpModel and calls loginWX with client 4 and the WeChat code. An anonymous HttpCallback sets a boolean on success and throws on failure, and Backend.waitFor polls until the boolean is set. After that the method locks server.store and searches the customers for one whose openId matches the code. MineTest also has a private static lastClick, a click that waits until more than 500 ms have passed since that time before calling performClick and idling the main looper, and a generic fragment lookup over the activity's support fragments. HomeTest has its own near copies, with a 600 ms wait and its own lastClick. AITest carries the login model import and its own tap timestamp too.

The problem is the duplication, plus the state it splits. The fast-click guard in the app is a single clock, but each test class keeps its own idea of when the last tap happened. A tap in one class can therefore fall inside the guard window left by another class, and the tap gets dropped. Backend already holds shared test plumbing such as waitFor and the server, so it is the natural home for these helpers. I will move click, fragment and a single lastClick there. I am keeping lastClick reachable because HomeTest.signIn resets it deliberately at the start of its tests. I will also add Backend.signIn, which returns the LoginResponse instead of a bare flag so that callers get the data back, and Backend.customer, which looks a customer up by openId under the store lock.

In MineTest, login keeps its signature and its server parameter for now, but becomes just a call to Backend.signIn followed by Backend.customer. The local click and fragment helpers go away, and static imports of Backend.click and Backend.fragment take their place. The Fragment, FragmentActivity, HttpCallback, LoginHttpModel and LoginResponse imports become unused and should go. I still need to check whether the assertTrue, View, Looper and shadowOf imports are used elsewhere in MineTest before I touch them. The other test classes switch to the shared helpers in the same way.

One edge case is the click window. Backend's click has to pick one threshold, and the larger wait is probably the safer choice. Another is that the customer search still throws AssertionError when no customer matches, as before. Tests that call login or click should go on passing without any change to what they assert.